The friend tab shows a single contact and offers no way to read a chat with the other friends. Tapping Dimas, Evan or Team should open that friend's read-only chat, filled with their lines loaded at startup. Today the splash screen never loads those friends' passages.

At the moment the splash background task gathers chats from three sources only, loadPassages(0), loadPassages(4) and loadPassages(5). In loadPassages, every whoFrom that is not 4 or 5 falls to the default case and reads "data/c_" plus App.schemaVersion. The friend tab is about to list three friends and open ChatDummyActivity for whichever one is tapped. Their chats will be empty unless the splash also loads their passages. I will call loadPassages for tags 1, 2 and 3 as well. Each of these reads its own file, "data/d_1" to "data/d_3", through new cases 1, 2 and 3 in the switch. They are not sent down the versioned default path. A source that fails still adds nothing and does not stop the others, so a missing d file cannot break startup.

Both comments need updating: the six-source note and the note on which whoFrom values read the versioned file. A test should start the app, open the friend tab and check that the list has three entries. Tapping the second entry should start ChatDummyActivity titled "Evan", with three messages. The first message should be "Catatan kuliah kemarin udah ada?" and the second should have type 4. The old assertion on the friend name text view goes away, and startApp has to become public so the chat test can call it.